Across the codebase, Bolts calls and some third-party types are written with fully qualified names inline, such as bolts.Task.call or com.path.android.jobqueue.JobManager. This makes the code noisy and harder to read. It should use ordinary imports and short names, with behaviour unchanged.

In UserCurrencyJob, the deferred path calls bolts.Task.delay(delay).continueWith(new UserCurrencyContinuation(this)). The profile-update path calls bolts.Task.call with a UserCurrencyUpdateCallable on bolts.Task.UI_THREAD_EXECUTOR. Nothing is wrong with the behaviour. The fully qualified names just clutter the code and don't match how the rest of the file imports its types. The fix is to add an import for bolts.Task and use Task directly, with the same arguments, executors and call order. I have to check that no other type named Task is already imported or declared in the package, because a clash would break compilation or change what the name refers to.

The same cleanup has to go into the sibling files. UserCurrencyContinuation needs imports for Continuation and Task. ResultClickListener, CoverPhotoWidget, MobileStreamLayout, BroadcastActivity and SearchActivity get the same treatment, including JobManager, CallbackManager, LoginManager, ActivityCompat and the Gson and OkHttp types. There is no new logic to test, so a successful compile and the existing tests are enough to confirm that behaviour has not changed.